TouchIdFragment does not compile. Its NonNull, Nullable and RequiresApi annotations are imported from packages that do not resolve, and its toast helpers call Toasty methods by unclear single-letter names. The fragment should build against the standard AndroidX annotations and show proper success and error toasts.

Today TouchIdFragment imports NonNull from a bare `annotation` package, and Nullable and RequiresApi from `app.annotation`. None of these match the AndroidX annotation library that the rest of the module already uses through androidx.databinding and androidx.cardview. The other classes in this cleanup use the same broken prefixes or a `dorrato` one, so I am pointing all of them at `androidx.annotation`. I am not adding local shim annotation classes, because that would keep a parallel set of annotations alive for no benefit. RequiresApi also has to move to AndroidX or its usages in this file will break. I should check that no leftover `app.annotation` classes stay referenced anywhere.

The helpers showSuccessToast and showErrorToast call `Toasty.G` and `Toasty.J`. Those names are unclear, and the helpers' purpose matches Toasty's public `success` and `error` methods. The arguments are context, message and Toast.LENGTH_LONG, and they stay as they are. To verify, I'll make sure the module compiles, and I'll confirm by hand or with a UI test that a success path shows the success-styled toast and a failure shows the error-styled one.